SignUpInfoModel, the value object for the sign-up form, runs its null checks and its field-by-field equality through a helper called q9.Intrinsics, using the one-letter methods e and a. Nobody reading the class can tell from those names what the calls do, and they tie the model to a package whose purpose is unclear. The same pattern turns up in the sign-up view model and probably in other classes. The model should rely on the standard Kotlin runtime intrinsics under their readable names, so the checks are self-explanatory. Null-checking and equality must behave exactly as they do now.

The constructor takes six strings: domain, email, password, passwordConfirmation, firstName and lastName. Each one is passed to Intrinsics.e together with its parameter name, and then assigned to its field. In equals, the method returns true for the same instance and false for a non-SignUpInfoModel. After that it compares each of the six fields in turn with Intrinsics.a and returns false on the first mismatch. From the call shapes, e works as a null-parameter check and a as a null-tolerant equality test. The trouble is only in the naming: q9 and single letters say nothing about intent.

I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. These match the two roles exactly, and the sign-up view model is moving to the same import and method names, so the two classes stay consistent. I could have swapped in Objects.requireNonNull and Objects.equals. That would drop the parameter-name messages and diverge from the neighbouring classes, so I am keeping the Intrinsics shape and only correcting the owner and the method names. The order of the checks, the argument strings and the order of the equals comparisons stay as they are. Field order still decides which mismatch is reported first, and the early-exit structure is unchanged.

Because the q9 import is going away, I need to check whether other classes still use q9.Intrinsics. If any do, or if q9 is referenced anywhere else, the two types must not both be imported under the same simple name. hashCode and toString are outside this edit, so they still need a look to see whether they call q9 helpers too. A test should confirm four things. A null argument in any of the six positions fails and names that parameter. Two models with identical fields are equal. Changing any single field, including passwordConfirmation, makes them unequal. A non-SignUpInfoModel argument returns false.